In the popular trend feed, tapping the label tab that is already selected only reloads the page. The list stays where the user has scrolled to, so a re-tap gives little visible feedback and does not bring the user back to the top of the fresh content. Re-tapping the selected tab should refresh the feed and return it to the top, as users expect from tab re-selection. The fragment also has to keep working with the reward guide, cover preloading and media helpers, whose interfaces are being reworked alongside this.

Right now `onTabSelected` checks whether the tapped label has the same `labelId` and `labelType` as `presenter.tabLabel`. If it does, it calls `refreshPage()` and returns. That reloads data but does nothing about the scroll position, so a user deep in the list stays there. I want the re-tap path to go through `refreshWithScroll(true)`, which by its name and flag probably scrolls back to the top as well as refreshing. I still need to confirm in `TrendSubFragment` that it behaves that way. The path for a different label, where `presenter.tabLabel` is reassigned, keeps its current handling.

The remaining edits in this fragment follow API changes made to collaborators in other files. `SeeRewardGuide.tryShow` becomes `showSeeGuide`. The `guidePending` logic depends on its boolean result, so the new method has to keep returning true only when the guide was actually shown. Otherwise the retry in `appendItems` breaks. On the preload helper, the cancel-then-start pair becomes `cancelPending()` followed by `onScrolled()`. The comment about never letting two runs overlap has to stay true, so `cancelPending` needs to stop any in-flight run and not just queued work. The refresh-event handler gets the same rename. `CoverPreloadFlow` now exposes `preloader` as a property, so resume and pause assign it directly. Pause must still set it to null so a paused fragment never drives preloading.

The audio and video helpers switch from `playErrorListener` to `addDataEventListener` as their play-error listener. That name is unclear for an error callback. I need to check that `addDataEventListener` implements the listener type `setPlayErrorListener` expects, and that it still handles playback errors rather than only data events. Otherwise play failures would go unnoticed.

For tests, I want to pin down a few things. Re-selecting the current tab should trigger a refresh and reset the list to position 0. Selecting a different label should still update `presenter.tabLabel`. The guide should set `guidePending` to false only when `showSeeGuide` reports success, and the delayed retry should still skip a dead activity. The scroll preload event should cancel before it starts. Pausing the fragment should clear the preloader and resuming should restore it.